Every screen tags its server request with a bare number (101 for school details, 4 for the main page, and so on) and then checks for the same number in its success and error callbacks. These magic numbers are easy to mistype and hard to keep distinct across screens. Each request type should have one shared, named identifier, used in both places.

Right now AboutSchoolFragment passes the literal 101 to ProjectUtil.callAPI in connectServer. It then compares flag against 101 in onVolleySuccess and again in onVolleyError. If the two sides ever drift apart, the callbacks silently do nothing. On the success side, that means the school-detail reload flag is never cleared. On the error side, the toast, setupData and initSlider never run. Other screens follow the same pattern with 102, 103, 105, 4 and 5, and nothing stops two screens from reusing a number.

I want one named constant per request type in Constants, for example API_SCHOOL_DETAIL here. Each call site and each callback check should use that constant. I prefer this to keeping per-fragment private constants, because the values need to be unique across the whole app and easy to find in one place. The constants need to be compile-time ints so they still work as switch case labels, as in TimeScheduleFragment. Their values should probably stay the same as the current literals so nothing else that depends on the numbers changes behaviour. I'll also update the Javadoc that mentions flag 101. A useful test is that requesting school details still drives both the success and the error path.